On the coffee stamp card, French-speaking Swiss users (fr_CH) still see the default headline image instead of the French one. The cup animation is also mistimed: the first cup does not start at zero, so the stagger is uneven. Both should look right.

In the fr_CH branch, the view model loads the cc_headline_fr drawable but discards it. It never hands the drawable to binding.ivCoffeeStampCardTeaser, so the teaser keeps whatever image it already had. The text-size tweaks for cup12 in that branch are applied, but the headline is not. The fix is to set the loaded drawable on that image view. Other locales skip this branch, so they are unaffected.

The animation offset is computed as (position - 1) * delay with delay = 100. This assumes positions start at 1, but the first cup is at position 0. That cup gets an offset of -100 ms, which probably collapses its start onto cup 1's. I want startDelay = position * delay, so cups start 100 ms apart from zero. The background fade then follows at startDelay + delay, for example 300 ms for position 2. The call sites still need a check that they really pass zero-based positions. A test should pin offsets of 0, 100 and 200 for positions 0, 1 and 2, and should check that the fr_CH locale sets the French headline on the teaser.